The translation loading in LocalizationManager is hard to read and hard to trust. It starts the network load through a long run of internal helpers and flag masks, with a lazy branch and a `throw null` that never run, and it passes the results to an unclear handler class. It should start the load with the standard coroutine launch API on the default dispatcher. The callback should store the received translations, with a missing map treated as empty, before the caller's callable runs. Behaviour and the error path must stay as they are.

Today, when localization is on and the stored response is usable, applyLocale builds a FragmentActionHandler from an index 0, the manager and the callable, and hands it to a LocalizationLoader with a trailing null. It then starts the loader by hand. It builds a context from EmptyCoroutineContext through CoroutineLauncher.newCoroutineContext and adds DispatcherHolder.defaultDispatcher unless the context already holds an interceptor under AnalyticsEvents.interceptorKey. It derives a start mode from the constant expressions `3 & 1` and `3 & 2`, then picks either a LazyCoroutine or an ActiveCoroutine. If I read the masks exactly, start is always 1, so the `throw null` guard and the lazy branch never run. The context is empty plus empty plus the default dispatcher. This is an eager launch on the default dispatcher with no parent, dressed up in a way nobody can check at a glance. The `int i = 0` exists only to feed that dead comparison.

So I want to replace it with BuildersKt.launch on GlobalScope.INSTANCE, with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Its block calls loader.load with the continuation. That keeps the same dispatcher, the same eager start and the same absence of a parent scope. I considered keeping the hand-built context and only deleting the dead branches. That would still tie this class to DispatcherHolder, CoroutineLauncher and the odd interceptor key from an analytics class, which is the real source of confusion. Adding a structured scope owned by the manager would change cancellation behaviour, and that is not what this task is about.

For the callback, I want the intent written where it is used instead of hidden behind FragmentActionHandler and its index. The rule is: store the received map in languageValues, use an empty map when it is null, then run the callable, so the callable sees the new values. That order matters. If the callable ran first, screens that refresh from it would read stale translations. What FragmentActionHandler did exactly is unclear from its use here, so I will state the intended behaviour directly in a lambda typed as a Kotlin Function1 returning Unit. Callable.call throws a checked exception, and the lambda cannot, so I need a small rethrow helper in the class that lets the exception pass through unchanged. I still have to write it or confirm it exists.

The empty map itself moves from EmptyMap.INSTANCE to MapsKt.emptyMap(), in the constructor and in the branch that clears the cache and saves "TR". The unused coroutine, analytics, continuation, EmptyCoroutineContext and scheduler imports go away. TextChecks stays imported, and it now exposes hasText as a plain blank check.

Other code has to follow. LocalizationLoader loses its last constructor argument, and its callback parameter must accept the Function1. It needs a load function that Java can call with a continuation, and I still need to check its exact signature. Inside the loader, the `.w()` checks become isNotBlank, which keeps the rule that an empty or "null" cached body does not reach the callback. The app context comes from AppComponentHolder instead of ContextProvider. I should also look for any other users of FragmentActionHandler before deciding whether it can go.

A test should pin down four things. A null map from the loader leaves languageValues empty, not null. The values are already stored when the callable runs. An exception thrown by the callable is not swallowed. The error branch still writes an empty "APP_LOCALE_REPONSE", saves "TR", empties the map and calls the callable. It would also help to check that the load runs off the calling thread on the default dispatcher.